During installation, the JDBC URL is built from the database settings twice: once for the config written to disk and once for the Flyway migration. Build it once and use the same value for both, so the two cannot drift apart.

In the install path, after the "already installed" conflict check, the code opens a connection with connect(database). It then builds a Properties object and sets spring.datasource.url from jdbcUrl(database). Later it calls jdbcUrl(database) again to configure Flyway. That means the URL written to the pending file and the URL Flyway migrates against come from two separate calls. Today they probably produce the same string. Still, if jdbcUrl ever adds something that changes between calls, or gains side effects, the saved configuration and the migrated database could differ.

I am computing the URL once into a local variable before the try-with-resources and passing it to both the settings property and Flyway.configure().dataSource. This is simpler than refactoring connect to return the URL as well, and it keeps behaviour otherwise the same. Whether connect builds its own URL internally still needs a look. A test could check that the pending file's spring.datasource.url equals the URL Flyway was given.